The rate panel misbehaves when its data is reloaded or when there are many competitors. After repeated loads, the rate listener still holds the competitor sliders from earlier loads, so discarded widgets keep getting events. A competitor set with more rows than the panel has room for makes the load fail instead of just showing the ones that fit. The competitor sliders also don't stretch to fill their grid cell the way they should. Reloading should leave only the current sliders wired up, extra competitors should be skipped, and the sliders should fill their width.

Right now the load code in RatePanel clears the previous load's labels and sliders from the panel by walking jla and rsa up to nMaxCompetitors and calling remove. But each competitor slider was also registered with mcl through addListener, and nothing ever unregisters it. Every reload therefore leaves orphaned sliders listening, and they keep growing in number. I'll call mcl.removeListener on each old rsa entry in the same place I remove it from the panel. That needs braces around the null check. I still need to confirm that mcl's removeListener exists and matches by identity. Our own product slider is added to mcl as well, so that path still needs a look too.

The competitor loop runs to cptrProductDataSet.rowCount(), and its comment says that count is assumed to be at most nMaxCompetitors. The arrays are sized to nMaxCompetitors in postInit, so a larger set would index past the end. Growing the arrays would break the grid layout, which is hand-placed by index. So I'll clamp the loop to the smaller of the row count and nMaxCompetitors and rewrite the comment to say only the first rows get sliders. CompetitorNamesPanel has the same unbounded loop over its fields, so it gets the same clamp.

The slider's GridBagConstraints passes GridBagConstraints.WEST as the fill argument. WEST is an anchor constant, not a fill value. I'll use HORIZONTAL so the slider stretches across its cell.

A test should reload the panel several times and check that mcl holds only the current sliders. It should also load more rows than nMaxCompetitors without an exception and check that exactly nMaxCompetitors sliders exist.